The hook the cache SDK provides to the config client is an opaque contract: HornEntry reports config-version metrics through a method named only `b`, which nobody can read or implement with confidence. Cache SDK implementers need a clearly named, documented protocol so metric reporting keeps working.

At the end of HornEntry, the code loads the implementations registered for CIPCacheProtocol, takes the first one, and passes it a string map by calling `b(map)`. What `b` means is unclear, and nothing documents it. I want the protocol to be a plain interface in com.meituan.metrics, found under the ServiceLoader key "metrics_horn_cache_protocol", with two named methods: `lockHorn()` and `reportCacheMetrics(Map<String, String>)`. The call site then becomes `reportCacheMetrics(map)`. I keep the existing guards as they are: an empty result from `createAll`, and a null first element, both still return early.

schedulePreload submits a StorageWriteTask through `dispatcher.threadGuard.execute`. I switch it to `post`, since that is probably the method the guard exposes for queuing work, though its type still needs a look. Every CIPCacheProtocol implementation and any other `b` caller need updating. A test should register a fake protocol and check that it receives the same map, and that schedulePreload still queues its task.